Users cannot report an account or one of its posts to the node's moderators from the app. We want a report screen that lets them pick a category, choose the node's rules when the category is a violation, and add a comment. Moderators then get the report.

The new CreateReportViewModel is built with Metro's @AssistedInject. Besides its assisted args, it takes a DefaultReportService and an InstanceApi. ScreensBindings is the interface that gives the screens' assisted factories what they need from the app graph. Today it provides only things like TimelinePaginationManager, which it reads from the Kodein DI. The graph has no way to produce either of the two new dependencies, so the factory cannot be generated. AppContainer gets a bindSingleton for DefaultReportService. InstanceApi probably has a binding already, but I still need to check. I'll add a @Provides method for each, using di.direct.instance(), in the same style as the existing providers. That way Kodein stays the single source of these singletons and they aren't built twice.

The odd `unnamed` package on InstanceApi is unclear, but I'll import it as it is. A view-model test should check that a violation with a chosen rule reaches the node with the right category, status ids, rule ids and comment. It should also check that a violation with no rules gives RulesMissing, that an unknown user gives Failure, and that neither case files a report.